The arrival-time dialog callbacks in the service detail screens name their dialog parameter `dialogPlus`. The parameter is really the `DialogPickTimeArriveToGara` arrival-time picker, so the name misleads anyone reading or changing the booking flow. It suggests a generic dialog wrapper rather than the picker whose date and time are being edited. I want the parameter to have a clear, descriptive name, used the same way in every screen that builds this dialog, including the doc comments that mention it. The renaming must not change anything the user sees when picking a date or time or making a booking.

In `MaintainPackageDetailActivity`, the callback given to `DialogPickTimeArriveToGara.setCallback` overrides `onTimeClick`, `onDateClick` and `onSave`. Each takes a first parameter called `dialogPlus`, typed as `DialogPickTimeArriveToGara`. In `onTimeClick`, the nested `DialogHourPicker.Callback` reads `dialogPlus.currentTime`, keeps its "dd/MM/yyyy" part, and builds "$hour:$minutes $date". It parses that back with "HH:mm dd/MM/yyyy", writes the result to `dialogPlus.currentTime` and calls `dialogPlus.show()`. Its `onDismiss` also reopens the dialog. `onDateClick` does the reverse through `DialogPickCalendarMaintain`: it keeps the "HH:mm" part and swaps in the chosen date. `onSave` logs the millis and calls `booking(currentTime)`.

Nothing here is broken in behaviour. The problem is the name. `dialogPlus` doesn't describe the object, which is the arrival-time picker. The same pattern is copied into `ServiceHotTrendDetailActivity`, `ServiceCommonDetailActivity` and `ReplaceTirePackageDetailActivity`, so the confusing name has spread. I'm renaming the parameter to `picker` in all three overrides, in every one of these activities, so the callbacks read alike. The obvious alternative is to leave the parameter alone and use the activity's `dialogPickTimeArriveToGarage` field inside the lambdas instead. I'm rejecting that. The field is nullable, and in this file it is re-read into a local `val` before the null check. The parameter is the non-null instance the dialog hands back, so keeping it and only renaming it is the lower-risk choice.

The renaming has to reach every use inside the nested anonymous objects, because those inner callbacks capture the outer parameter. That covers the hour picker's `onSave` and `onDismiss`, and the calendar's `manualDate` and `dismiss`. If one `dialogPlus` reference is missed, the build fails rather than silently binding to something else, which makes the change easy to verify. `ReplaceTirePackageDetailActivity` has a KDoc comment that mentions `dialogPlus.currentTime`, and that needs to follow the new name. I should also check how the `Callback` interface itself names these parameters. If it still says `dialogPlus`, Kotlin will probably warn that the override's parameter names differ from the supertype, and callers using named arguments would see the interface's names. I'll look at the interface and its other implementers and decide whether to rename there too. The files use both `picker.currentTime` and `picker.getCurrentTime()`/`setCurrentTime`. That is existing style, and I'm leaving it as it is.

Existing quirks stay untouched. Hour and minute are not zero-padded, so 9 and 5 give "9:5 …", which the inline comments say the "HH:mm" pattern still reads. Parse failures stay inside the existing try/catch blocks.

Because this is purely a rename, any test should pin down behaviour rather than names. Saving an hour keeps the picker's date and replaces only the time. Picking a date keeps the time of day. Dismissing either sub-picker reopens the arrival dialog with its time unchanged. `onSave` passes its `currentTime` straight to `booking`. Those expectations should hold the same before and after the rename, in each activity.